Unsaving a post can leave it saved. When a user's "Saves" list holds the same post id more than once, unsaving removes only one copy, so the post still counts as saved. Unsaving should drop every copy of that id from "Saves", and an id that is absent should leave the list as it is.

In this callback, each row returned by the find gets its "Saves" list fetched with getList and then calls remove on the shown post's object id. List.remove(Object) drops only the first matching element. So if "Saves" ever holds the same id twice, one copy survives the put and saveInBackground. Any later check with contains on that list would then still report the post as saved.

I'll switch to removeAll with Collections.singleton of the id. That drops every copy and is still a no-op when the id is absent. A loop over remove until it returns false would also work, but removeAll is a single call. The list is raw here, and removeAll takes a collection, so that works fine. The same remove-first-occurrence pattern sits in many sibling callbacks and click listeners, and they all need the same fix. Their doc comments that say "first occurrence" also have to be corrected. A test should seed "Saves" with a duplicated id plus one other id, unsave, and assert that only the other id remains. A second case should show that a list without the id is unchanged.